The user attachment model's boolean properties have been renamed, dropping their "is" prefix: isSelectedForListing is now selectedForListing and isMarkedAsDeleted is now markedAsDeleted. The file manager adapter still reads the old name, so it no longer compiles. It needs to use the new name while keeping its selection behaviour unchanged.

The adapter decides whether a row is selected in two places: when binding the component's isSelected, and when choosing between deselect and select in the item menu. Both use the same condition. A row counts as selected if the file is in LoadingState, or if its attachment is flagged for listing and generatedListingId equals selectedDocumentId. Both checks read userAttachmentModel.isSelectedForListing, which no longer exists on the renamed model. I only swap in selectedForListing and keep the condition otherwise identical, so the menu still offers deselect exactly when the row appears selected.

Other callers of the model need the same rename, for example the sync proxy, which reads markedAsDeleted and builds a copy with selectedForListing, and the remove-attachment use case. Anything that serialises these fields, such as database columns or JSON keys, probably needs a check in case the stored names change too. An existing test of the selected or deselect state should pass without any change to its expectations.